The finance service interface declares every endpoint as returning `l_2<a_2<...>>`. Both type names are unclear, so callers can't easily tell what they get back. I want these endpoints to return the standard RxJava `Observable` wrapping the `BaseResponse` envelope, matching the other service interfaces being brought into line. The paths, HTTP methods and parameters must not change, so that code subscribing to finance records, asset details and invite claims reads normally and composes with ordinary Rx operators.

Right now FinanceApi imports `am.l_2` and `me.goldze.mvvmhabit.http.a_2` and uses them as the outer and inner return types for all six methods. These are `fetchDeriveRecords`, `getAssetByType`, `fetchFinTypeList`, `fetchSpotRecords`, `fetchDeriveTypeList` and `claimInviteNumber`. The Retrofit annotations already come from `retrofit2.http`, so only the return types and their two imports need to change. They become `io.reactivex.Observable` and `me.goldze.mvvmhabit.http.BaseResponse`. TencentImApi gets the same treatment; MarginService and WithdrawAddressApi also have their Retrofit annotation imports moved to `retrofit2.http`, and MarginService's old outer type is `reactive.RxObservable` rather than `l_2`. Renaming in place keeps the interfaces consistent. Adding a wrapper or adapter layer would keep the unclear types alive. The generic payloads (FinanceRecordData, AssetData, LogData, WealthTypeData, CommonData) stay as they are.

The request shapes must stay exactly the same. `getAssetByType` stays form-encoded with a single `type` field. The two record fetches still pass their HashMap through `@QueryMap`. `claimInviteNumber` is still a bare POST with no fields.

The Retrofit instance probably needs an RxJava 2 call adapter registered for `io.reactivex.Observable`. I still need to check that, along with every caller that currently refers to `l_2` or `a_2` for these methods. A test should build the interface against a mock server. It should confirm that each method returns an Observable that emits a `BaseResponse` with the expected payload, and that nothing is sent before subscription. It should also check the request path, the method, and the presence or absence of fields for each call.